The image slideshow picker and the audio merge picker each carry their own copy of the same picking behaviour: asking for storage read access from Android M on and closing the screen when it is refused, toggling rows on tap while keeping tap order, and clearing the selection on back before leaving. The copies have already drifted. Clearing the selection with back in the image picker does not refresh the action-bar menu, while the audio picker does. Both pickers should behave the same way from one definition, so a fix made for one reaches the other.

Today SelectImagesActivity extends the support activity directly and does everything itself. In onCreate it checks READ_EXTERNAL_STORAGE on M and above and either requests it with its own code, 668, or starts LoadImagesTask. onRequestPermissionsResult loads on a grant and finishes otherwise. onBackPressed either leaves or clears the selected flags and selectedPositions and notifies the adapter. ImageAdapter.getView sets the visibility of select_image and imageView55 from selected[position] and installs a click listener that flips the flag and adds or removes the position. AudioListMerge has nearly the same code with request code 667, and its back handler also calls invalidateOptionsMenu. That one extra call is where the two copies already differ.

The cause is plain duplication. Each picker had to write the permission flow, the selection state and the back behaviour again, so any fix lands in one place and not the other. I want a single abstract base activity to own that state and behaviour: the request code, the selected array, selectedPositions, and an adapter typed as BaseAdapter. It also gives a loadWhenReadable entry point, the permission callback, onBackPressed, and a bindSelection helper that shows the selection marks and wires the toggle. Each picker then supplies only an abstract load() that starts its own task.

I prefer a base class to a helper object held by each activity, because onRequestPermissionsResult and onBackPressed are activity overrides. With a helper, each activity would still need its own forwarding overrides, and that is the boilerplate I am trying to remove. The base class extends the same support activity the pickers already use, so nothing else about their setup changes.

bindSelection takes the row and the tapped view separately. The image rows pass the row twice, but another picker could make only part of its row clickable. Because the listener moves into the helper, getView no longer needs position to be final. Some behaviour does change for the image picker. Back with a selection now also calls invalidateOptionsMenu, which matches the audio picker and is the point of the change. The request code becomes the shared 667 instead of 668. That is harmless because each activity receives its own permission results.

Edge cases stay as before. A cancelled request delivers empty grantResults, and the length check treats it as a denial, so the screen closes. Before the load finishes, selected has length zero and selectedPositions is empty, so back simply leaves. The load tasks must set the inherited adapter and size selected to the row count. I still need to check that LoadImagesTask assigns the base field rather than a shadowed one, and that ImageAdapter extends BaseAdapter. The unused imports of Manifest, PackageManager, Build and Arrays go away.

For tests, I want one that denies storage read under Robolectric, builds AudioListMerge, and asserts that the last requested permission is READ_EXTERNAL_STORAGE. It should then pass empty results to onRequestPermissionsResult with the activity's permissionRequestCode and assert that the activity is finishing. A parallel check for SelectImagesActivity would be worth adding. So would one that ticks rows, presses back, and expects the selection cleared with the screen still open.